The story screen tests in StoryTest leave three behaviours unchecked. First, the "more of the category" action on a story's function card should open that story's category screen, with the category's teasers listed. Second, a story whose media carousel holds an audio item should hand it to the story audio player, so the audio shows as loading. Third, a story with a video item should hand it to the video player. These are visible user paths that could break without any test noticing, so each needs a test that pins it down against the fake backend.

StoryTest extends WithBackend. It already opens stories through helpers such as openTopStory, showFunctionCard, story(main) and AppStart.launch with a deep link built from STORY_LINK. The current tests cover tapping a picture to open the fullscreen viewer and external links opening a browser intent. Nothing checks where the function card footer leads, and nothing checks how the image carousel renders audio or video entries. I want tests for those paths rather than production changes. This assumes the backend fixtures already serve a category feed and stories named story2 and story3 with audio and video media. That still needs a check.

For the category path, I open the top story, show the function card, click the first child of R.id.footer and settle. Then I assert that the fragment manager holds a CategoryFragment. A fragment check alone doesn't prove the right category opened, so I also read the teaserText of the recycler's child at index 1 and expect "Nachtmusik". Index 1 and not 0 probably skips a header row. I should confirm that against the category layout, because a wrong index would make the test brittle.

For media, the simplest route is launching the deep link with "story1" replaced by "story2" or "story3". That avoids adding fixtures or helpers. In the image_recycler_view, I take the view at layout position 1, on the assumption that position 0 is a regular picture. For audio, the child at index 4 of the card being VISIBLE is what shows the prepared audio is loading. That index ties the test to the card layout, so I give the assertion a message explaining what it means. For video, I look inside R.id.video_container and assert that its first child is an AVideoContainerView. That shows the video framework took over the card, and it doesn't depend on playback state.

The only extra imports are CategoryFragment and AVideoContainerView. No other file needs changing if the fixtures exist. findViewByPosition can return null if the carousel hasn't laid out. The story tests probably settle during launch, but if they turn out flaky I'd add an explicit AppStart.settle() after launching.